Our dialog fragments, including the target birth picker and its sibling dialogs, can crash or misbehave when the system recreates them after rotation or process restore. They should survive recreation cleanly rather than come back without the callbacks they depend on.

TargetBirthDialog takes a Context, an optional dismiss lambda and a required confirmCallback through its constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if an instance could be made, the lambdas passed by the caller would be gone. Moving the callbacks into arguments or a shared ViewModel would be the thorough fix, but lambdas can't go in a Bundle, and every call site would have to change.

I'll take the smaller route. I'll give context a null default and confirmCallback an empty-lambda default. Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate, if savedInstanceState is non-null, I call dismiss() so the restored instance never shows with dead callbacks. I apply the same change to the year, sex, MBTI, platform, back, exist and home-buy dialogs.

A test should rotate with each dialog open and check two things: there's no crash, and the dialog is gone afterward. First-time display must still work as before.